When the app is launched normally, it shows no flashlight screen. Only show mode 2, the white full-brightness screen light, shows anything. The app needs a real flashlight screen at start that turns the light on by itself. When another part of the app opens it, the light should stay off until the user turns it on. Back presses and permission answers must reach that screen.

Today `FlashlightActivity.onCreate` handles only `SHOW_MODE_SCREEN`. It sets a white `View` as the content and leaves every other start empty. I plan to host the flashlight screen as a `BaseFragment` in `android.R.id.content`. I add it only when `savedInstanceState` is null. After recreation I look it up with `findFragmentById`, so a rotation doesn't stack a second copy on top. The fragment learns whether to switch the light on from `!getIntent().hasExtra("SOURCE")`, which covers any caller that passes a source. In screen mode the field stays null, so every use of it needs a null check.

`BaseFragment` can't get back presses on its own. I give it `handleBackPressed`, which returns false by default, and the activity calls `super.onBackPressed()` only when the fragment declines. For permissions I forward `onRequestPermissionsResult` to the fragment. The camera permission request probably goes through the activity, so the answer has to come back this way; I still need to check where the fragment asks from. Tests should pin down four things: a plain start turns the torch on, a start with `SOURCE` leaves it off, recreation still finds the fragment, and back reaches the fragment first.